BaseActivity has accessor functions that only hand back fields it already holds: preferenceManager(), getLoginHelper() (with a @JvmName of "loginHelper") and getRepository(), which returns deleteDb. Each dependency can therefore be reached in two ways, and the name getRepository hides that the object is the DeleteDb used to clear stored member data. The wanted outcome is that these accessors are gone and that screens such as the landing and permission screens use the fields directly. Login, sign-up and email-check behaviour must not change.

Inside the landing activity, every login-related call goes through getLoginHelper(). That covers removing observers before a Google token login, the Facebook sign-up result branches and the sign-up request. It also covers loginWithGoogleToken and checkEmailExistence. The token login also receives getRepository() as its repository argument. In BaseActivity, getLoginHelper() returns loginHelper and getRepository() returns deleteDb, so these calls reach the same objects the fields already hold. The wrappers add nothing. They also give two names for one dependency, and the name "repository" reads as a data source when the object is really the DeleteDb that is cleared when another member logs in.

I am removing preferenceManager(), getLoginHelper() and getRepository() from BaseActivity rather than keeping them next to the fields. As long as the wrappers exist, callers will keep using both forms. Removing them means every caller has to be updated, and the compiler points out any I miss in Kotlin.

In this file, each getLoginHelper() call becomes loginHelper. The token-login call passes deleteDb where it passed getRepository(). Because the getters returned those exact fields, the arguments, observer removal and the isDestroyed/isFinishing and network guards all behave as before. PermissionActivity's onBackPressed changes to call setUserCurrentSession and getUserSession on preferenceManager directly. Two things still need a look. The fields themselves must be readable from subclasses, and I need to check their visibility in BaseActivity. Java callers may be using the @JvmName "loginHelper" method or preferenceManager() and getRepository() by name. I still need to search for those, because the Kotlin compiler alone may not flag them in mixed builds until the Java sources compile.

Tests should confirm that a Google sign-in with an existing email still removes the login observers and triggers the token login. The call to loginWithGoogleToken must receive the same DeleteDb instance, prefManager and flags as before. A failed Facebook sign-up must still show the formatted message. On the permission screen, pressing back must still copy the user session into the current session.